In the feed list, collection rows can show stale content after scrolling. When a plan has no linked collection, the row keeps the previous item's title, learner count, cover image and divider state. When a plan has no cover, the old cover stays. Recycled rows should always reflect their own item: blank when there is no collection, no image when there is no cover, and a correct divider.

In `bindCollection`, the holder reads the plan's "collection" object and returns straight away if it is null. That early return skips everything after it: the title, the "人学习" subtitle, the cover and the divider visibility. Because RecyclerView reuses holders, a row that previously showed another collection keeps that collection's text, image and divider. The cover has the same problem on its own. When `getLCFile("cover")` is null, nothing touches `coverView`, so an earlier image stays.

The fix is to reset every view on each path instead of relying on the holder being fresh. I move the divider logic ahead of the null check, since it depends only on position and the next item's type, not on the collection. In the null branch I clear both text views and clear the image before returning. For image clearing I use Glide directly with `Glide.with(coverView).clear(coverView)`. That also cancels any pending load that could land later, which simply setting a null drawable would not do. `ImageLoader` probably wraps Glide, but whether it offers a clear call still needs a look. The same clear goes in the missing-cover branch. A test should bind a holder to a full item, then rebind it to a collection-less item and to a cover-less item. It should check that the text is empty, the image is cleared, and the divider is hidden exactly when the next item is a `TYPE_HEAD`.